Placing a plan order can crash the app in two ways. A weighted price string that cannot be parsed as a number throws instead of being rejected. An error reaching the order subscription is not handled. Bad prices should get the normal validation toast, and failed requests should not crash the app.

In the validation path, `weightedPrice.toFloat()` runs after the null/empty check. Any text that is not a valid number, such as a lone decimal point or stray characters, throws `NumberFormatException` and crashes. I will parse with `toFloatOrNull()` and fall back to 0f. The existing `tPrice == 0f` branch then shows `btr_price_0_notice` and returns false. Adding a separate "invalid number" message would need a new string resource, and the zero notice is close enough. A test should check that input like "." or "abc" returns false with that toast and does not throw.

The order request pipeline already has an error-side operator that shows `bcm_server_busy` and reports a `PlaceOrderException`. But the final `subscribe` takes only a success lambda. Whether an error still reaches it depends on that upstream operator, which needs a look. If one does, RxJava's default handler would crash the app. I will pass an empty error consumer so reporting stays with the upstream operator and nothing is logged twice.